When the Alexa account-link answer comes back to the app, the link screen goes on as soon as the answer carries a grant code. It never checks the answer's state value against the one the app put into the link it opened. So an answer the app never asked for still gets as far as asking the cloud for a grant. The link screen should accept an answer only when its state is the one the last link started with. Any other answer should fail at once with the usual link-failed message, and no request should be made.

Today `startAccountLink` in `AlexaAccountLinker` builds a fresh random state with `toUrlSafe(base64Encode(randomToken(128)))`. It puts that value straight into whichever URL it builds: the in-app authorization page passed as `redirectUrl`, or the consent URL sent to `ACTION_VIEW`. Nothing keeps it afterwards. On the other side, `AlexaAccountLinkActivity` reads `code`, `alexaAppUrl` and `state` from the incoming uri, but it only fails when `code` is empty. The state is read and then ignored, so any delivered answer with a code moves on to the grant step.

To check the state, the app has to remember it. A static field or an activity member won't do. The answer arrives in a new `AlexaAccountLinkActivity`, started by the system from a browser or the Alexa app, and the process may not have survived in between. An intent extra can't carry it either, because the redirect is built outside the app. Preferences fit, and `AppPrefs` in the dialog package is there for that kind of use. So I'll generate the state once at the top of `startAccountLink`, before the branch, and use that one value in both URLs. I'll store it under a named preference key that lives on `AlexaAccountLinker`, so both sides refer to the same constant.

The check in the activity extends the existing early return. The answer fails if the code is empty, if the state is empty, or if the state doesn't equal the stored preference. It ends in the same `showLinkFailed()` path, so the user sees the same failure text as for a missing code. If no link was ever started, the stored value is probably null or empty, and a non-empty state can't equal it, so that case also fails. I'm comparing with `state.equals(...)` only after the emptiness check, which keeps a null state out of that call. Each new link overwrites the stored value, so only the most recent link's answer is accepted.

The about-screen test needs a case that drives the real flow. It sets up the link activity, taps `R.id.link`, and takes the `redirectUrl` extra from the next started activity. Robolectric has no Alexa app, so this is the in-app branch. From that it reads `redirect_uri` and `state`. An answer built with another state must show the `fcmall_trade_order_grant_authorization_faild` toast and open no dialog, which proves no grant request began. An answer with the matching state must open a dialog. Clearing the account first makes the cloud refuse the code, so the test can wait for a second toast instead of needing a working link.

That test needs `Account`, `ShadowDialog` and `assertNotNull` imported. The class comment should also say that a link answer goes on only with the state it was sent.